Leaving the points (积分) tab while its level data is still loading is not safe. The reply arrives after the view is gone and tries to draw the rank progress bar on unbound views. The bar's animation also keeps posting to the handler after the view is destroyed. When the tab's view is rebuilt, the rank icons build up across views. The tab should tolerate being removed mid-load and redraw cleanly when it comes back.

The level request's callback computes `progress` and then calls `setDate()` no matter what. `setDate()` posts `runnable` through `handler.postDelayed(runnable, 0)`. The runnable animates `rankProgressBar` through the Butterknife-bound views. Once `onDestroyView` calls `unbinder.unbind()`, those fields are null, so a late reply or a still-pending run probably dereferences null. Separately, the view setup adds `rankIv1`, `rankIv2` and the rest to `rankImageView` without clearing it. A second view therefore appends its icons after the stale ones from the first.

Each point of failure gets its own fix. `onDestroyView` removes callbacks for `runnable` before unbinding. The reply only calls `setDate()` while `rankProgressBar` is non-null, and a new view restarts the run through `getdetail`. `setDate()` removes any pending `runnable` before posting, so two runs never interleave. `rankImageView` is cleared before it is refilled.

I prefer guarding against the null binding over cancelling the network call, since the request plumbing probably lives elsewhere. A test should host the fragment in a plain `FragmentActivity`, remove it right away, then let the backend reply settle without a crash.